TaggedDispatcher still depends on several standalone helper types that are being retired: the config-package ConfigurationChange, the fragments-package FragmentHolder, OptionalField and the separate FilterList writer. The rest of the codebase is moving to the shared equivalents that the generated GraphQL query classes and the lifecycle code already use. Until this file follows, it will not build against the consolidated types, and its ProductListHeaderQuery serialization may read optional inputs through a wrapper the query no longer exposes. The dispatcher should behave exactly as before: the same fields are written under the same conditions, and toString output has the same shape.

The ProductListHeaderQuery branch of the dispatcher takes four optional inputs: filter, dynamicFilters, searchPhrase and customerFilters. It reads each as an OptionalField, checks `defined`, and writes the value to the multiTypeHolder only when it is defined. Filter is marshalled through ProductAttributeFilterInput.marshaller(). The two list fields go through different writers: dynamicFilters uses FilterList, while customerFilters already uses `new ListWriter(1, list)`. The toString branch for type 8 casts the payload to FragmentHolder.

The query's optional fields are probably now typed as DateString, the same wrapper that ActivateLoyaltyCouponMutation returns from getAvailabilityTypes. That wrapper exposes `present` and `value` instead of `defined`. I will retype the four locals and switch each check to `present`, so that "absent means not written" still holds. The `value` casts stay as they are. I need to confirm that `present` really carries the old `defined` meaning and is not "non-null". An explicitly provided null must still be written as null, because the ternaries pass null to the holder when the value is null.

For dynamicFilters, the code itself shows the alternative: customerFilters already writes a list with ListWriter(1, …). Using that same writer for dynamicFilters makes the two list fields consistent and removes the need for FilterList. I still need to check that mode 1 of ListWriter writes the element shape that dynamicFilters expects, and not just the shape customerFilters expects. If the elements need a different marshaller, I would need a different mode instead of 1.

Beyond those, the ConfigurationChange import moves to the lifecycle2 package, and the type-8 payload becomes androidx Fragment. Whatever places a type-8 TaggedDispatcher probably already passes a Fragment, and I should check that. Otherwise the cast in toString will throw. The string format "{fragment=…}" stays the same. Tests should cover these cases: a query with every optional absent writes nothing; a query with every optional present writes all four keys; explicit nulls are written as null; dynamicFilters and customerFilters serialize identically for the same list; and toString for type 8 still produces the fragment suffix.